On the imported-car list, deleting a car-type filter chip such as "轿车:全部轿车 ×" does not refresh the row of chips. The deleted entry's selection is cleared and the query is rebuilt, but the chip strip still shows the old car-type selection. Users need the chips to reflect exactly what stays selected after a deletion, so the visible filters match the list they are looking at. A UI test should cover this.

When a chip under the car-type menu is deleted, TradeEnterCarListActivity calls resetItemByPosition on carTypeSelectView with the item's list position. It then sets queryReq's car type info from getSelectList and calls initData. The request is right, but binding.dropResultView is never told what remains, so the car-type chips go stale. Deleting the "全部轿车" chip should clear the whole class, and the strip should then lose that chip. My fix reads getSelectList once into a local. It passes that list through CollectionUtils.getSelectResultData for carTypeMenuIndex into dropResultView.addDataByPosition, then hands the same list to setCarTypeInfo. That way the chips and the request come from one snapshot. I would rather rebuild the car-type slot from the remaining selection than try to remove only the single tapped chip. Removing one chip would be wrong when a "全部" entry stands for a whole group. Other menus, such as origin, only null out their own field, and I am leaving them as they are.

In ImportCarTest, after the color and source filters have narrowed the list, I tap "轿车:全部轿车 ×". I then assert that the chips are exactly "车源:现车 ×" then "车身颜色:黑色 ×", in that order. A small chips() helper uses Workbench.all to collect TextViews under R.id.drop_result_view whose text ends in " ×". Checking the exact list catches both a stale car-type chip and the loss of chips from other menus.